The OOI edit screen has three lifecycle and state glitches. First, the "set as tour photo" dialog stays open when a positive click arrives but its image id or image can no longer be found. Second, a detailed track change is pushed to the interaction twice, the second time with the un-detailed cache, which overwrites the first. Third, listener collections survive the view being destroyed. Dialogs should always close, and track updates should apply exactly once.

In the dialog click handler for the tour-photo dialog, `fragment.dismiss()` sits after the positive-button block. That block uses `?: return` when the tag id or the matching image is missing, so in those cases the method returns early and the dialog is never dismissed. The comment even admits the return comes before the dismiss. I'm moving the dismiss to the top of the tag check so it runs for every button and every early return. I'm keeping the elvis returns, since they are the simplest guard, and updating the comment to match. I prefer this over a try/finally or restructuring the lookups. A test should press positive with an image id that no longer exists and check that the dialog is gone and the image is unchanged.

In the track template path, when `TrackTemplates.createDetailedFeatures` returns non-null, we apply `snippetCache.withDetailed(detailed)`. Then we unconditionally apply plain `snippetCache` too, so the detailed variant is immediately replaced. Making the plain apply the else branch means exactly one change is applied either way. `moveToDetailed` still runs afterwards in both cases. A test could count the `applySnippetChange` calls and check which argument arrives.

Finally, `onDestroyView` only calls `detachListeners()` before `super.onDestroyView()`. The `textWatchers` and `compoundButtonListeners` collections probably still hold entries that reference the old views. Clearing them after detaching, before `super`, avoids stale listeners stacking up when the view is recreated. I should check that `detachListeners` iterates these collections, so the clearing has to come after it.